Across the app, every place that loads an item's first image or uses it as an icon casts the first element of `CmsItem.getImages()` to `CommonFile` before reading its saved file name. In `UserInfoFragment` this happens for the community album, shop and second-hand rows. If the image list is already typed, these casts are clutter and keep otherwise unused imports around. I want them gone everywhere, with the same image URLs, placeholders and fallbacks as before, so the code is easier to read and maintain.

`UserInfoFragment` loads three kinds of thumbnail rows. The community album row uses `commnuityAppSite.getDomainAddress()` with a `default_head` placeholder. The shop row uses `SysConfig.businessWebAddress` and the second-hand row uses `SysConfig.sehandWebAddress`, both with `sellericon`. Each builds the URL as host + "/getCommonFile/" + the first image's save file name, and each does so only when `getImages()` is non-null and non-empty. Each time it wraps `getImages().get(0)` in a `(CommonFile)` cast. That cast, and the `CommonFile` import that exists only for it, are probably redundant because `getImages()` likely returns a list typed to `CommonFile`. Before I drop the cast I still need to confirm that return type in `CmsItem`. If it is a raw list, removing the cast breaks compilation.

I am only removing the cast. I am not pulling the repeated URL building into a shared helper, even though the same expression appears in many adapters and activities. A helper would widen the change and could mix up the per-call-site choice of host (app-site domain, business address, second-hand address, per-item server address, or adapter server address). Keeping each expression in place means the URLs stay the same. The null and empty guards, the placeholders and the error drawables also stay as they are.

The same cleanup applies to the food, forum and album adapters and to the news, album and seller activities. In each of those files I also drop the `CommonFile` import wherever it becomes unused. `ShowSellerActivity` also has an `(Object)` cast on a remote-call argument, which I can probably drop too, but I should check it against the varargs signature. A test should check that the generated URL for a given host and save file name is unchanged, and that shop and second-hand items with no images still get the default icon.